Call sites that read icon resource IDs from SourceCatalog's maps still carry explicit (Integer) casts. The maps are already typed, so the casts are leftover noise. They should go, so the code reads cleanly and relies on the map's declared type rather than manual casting.

Here the code passes SourceCatalog.instance.getContentTypeIcons().get(typeIcon) to ImageLoader.loadImage as the fallback image, and it casts the result to Integer first. The same pattern shows up in the preset adapters, where getProviderPresetIcons() is declared as ArrayMap<String, Integer>. There the cast is plainly redundant. Most likely getContentTypeIcons() is now typed with Integer values too, which would make this cast a no-op. I still need to confirm its declared return type before I drop the cast, because a raw map would stop compiling without it.

I'm removing the cast and changing nothing else. The argument type, the null last argument and the click-listener behaviour all stay as they are. One edge case carries over unchanged: get() can return null for an unknown typeIcon, whether or not the cast is there. Any test should only confirm that the fallback icon is still the one registered for typeIcon.